The shared click-throttle helper in UserInfoUtil is named isFastClick, but it returns true when a click should go ahead. That reads backwards, so every caller needs a comment to explain it. It should have a name that says what true means, with no change in how it throttles.

Today UserInfoUtil.isFastClick returns true when enough time has passed since the last accepted click. Nearly every caller writes `if (!isFastClick()) return`, and several add comments to say the click only proceeds when it returns true. In CommentDialog, actionId 0 in the editor-action handler returns false when throttled, which leaves the action unconsumed. IME_ACTION_SEND bypasses the check. SearchSecondLevelActivity uses the positive form. The name invites someone to "fix" a call site by flipping it.

I could keep the name and invert what it returns, but then every call site would have to flip its condition. A missed one would compile and quietly break. A plain rename to isClickAllowed keeps the behaviour, and the compiler flags any Java or Kotlin caller still using the old name. I'll also update the comments and javadoc that mention it. A test should pin down that the first call returns true and an immediate repeat returns false, so the rename clearly leaves the behaviour alone.